When a user updates their mobile number in the update-mobile dialog, the request always goes out with an empty verification code, so the PIN they type is ignored. The dialog should send the entered PIN. Handling the request's result (loading, success that closes the dialog with a positive result, error toast) should also be reusable outside this dialog's inline code.

Right now the confirm path calls the verification request with `code = ""` and ignores `binding.pinView` entirely. It then observes the result with an inline lambda: LOADING does nothing, SUCCESS sets `dismissResult = true` and calls `dismiss()`, and ERROR toasts the `BaseModel` error's `arrayErrorMessages` or falls back to the response message. The empty code is the bug. I'll pass `binding.pinView.text.toString()` instead. I also need to check whether the required-fields guard around this call looks at the PIN, because an empty PIN could still get through.

I'm moving the result handling into its own observer class in the handlers package. It gets the dialog's `currentState` and the dialog itself, so other flows can reuse it and the dialog no longer needs the `BaseModel` and `ResponseStatus` imports. That observer has to set `dismissResult` from outside the dialog, and it is probably written in Java, so I'm marking the field `@JvmField` to expose it as a plain field. It also reads the confirm button as `btnSubmit`, so the binding needs that name as an alias of `confirmButton`. A test should check three things: the typed PIN reaches the request's `code`, success leaves `dismissResult` true and dismisses the dialog, and an error shows the server message without dismissing.